After the tab indicator rebuilds its tabs, the remembered selected index can be left pointing at a tab that no longer exists, or at an arbitrary old position. The selection should reliably start at the first tab after a rebuild, or at none when there are no tabs.

Right now initTabs removes every child view and rebuilds the list of tabButtons, plus dividers between them. It leaves mCheckedIndex untouched, and its comment says so: the old index may point past the new tab count, and setCheckedStateForView then ignores it. So after a rebuild that leaves too few tabs for the old index, nothing appears checked. Even when the index is still in range, it refers to whatever sat at that position before, which has no meaning for the new set of tabs.

The simplest fix is to reset mCheckedIndex at the end of initTabs: 0 when cnt is greater than 0, and -1 when there are no tabs. I would rather do this than try to keep the old index in range, because the new tabs have no clear match to the old ones. I also update the comment to describe the new behaviour. Two things still need a look. First, whether the first button's checked state is actually applied after the rebuild, or only stored in the field. Second, whether code that reads mCheckedIndex handles -1. A test should rebuild from many tabs to fewer and to zero, then check that the index is 0 and -1.